The exchange-history list still calls a date helper that is being consolidated away: the app's adapters use different date utilities. The list should parse each record's creation date through the shared date utility, so it keeps grouping under date headers once the old helpers go.

ExchangeAdapter computes the sticky-header group key from each record's getCreateTime. The value "今天" maps straight to -1. Any other value is parsed with the pattern "yyyy-MM-dd" through DateUtils.parseDate from the utils.common package. The key is the parsed millisecond value, or -1 when parsing fails. Other adapters, such as LiveListAdapter and the lottery-history adapter, are moving to a single DateUtils in the utils package. That class exposes parse(date, pattern), which returns null when the text cannot be parsed and also when the input is null. So I switch the import and the call to parse and keep the pattern, so the grouping logic stays the same.

I am not changing the null-check path. The null return still falls through to -1, so unparsable rows still land in the -1 group they share with "今天". One edge remains: date.equals is called before parsing, so a null create time still throws there. The new helper's null guard does not reach it, and I am leaving that behaviour as it is. I still need to check for any remaining callers of the old helper. A test should check that a "yyyy-MM-dd" value gives that day's millisecond key, and that "今天" and garbage text give -1.